The circle activity member list fragment imports its helpers under opaque names: the string, object and conversion utilities as c2_2, x_2 and z_2, the JSON map type as c_2, and the title bar listener from an `action` package. The same helpers are named differently in other screens, and some screens already use real names such as ClipboardUtils. Reading or changing this fragment means working out what each one is. This fragment should refer to these utilities and the title bar listener by their real, descriptive names, matching the feedback and circle detail screens, with no change to behaviour.

Today the fragment pulls in com.blankj.utilcode.util.c2_2, x_2 and z_2 and com.kongzue.baseokhttp.util.c_2, and it implements a TitleBarListener from the `action` package. Where these are used, they act as follows. x_2.r(members) decides whether showEmpty or showComplete runs after a page of members is appended. c2_2.a compares the right title with the cancel-edit string when the title bar's right side is tapped. z_2.w converts 15f and 40f into values that are then negated and passed as offsets to the popup menu's P and Q calls. c_2 is the payload type inside the ResultWrapper that the removal observer, function1, receives, and on any result that observer simply calls resetList. None of these names tells a reader what it is, and the same kind of rename is going through the feedback activity and both circle detail activities.

The fix is to point the imports at the named classes: StringUtils, ObjectUtils and ConvertUtils in the blankj package, JsonMap in the baseokhttp package, and com.hjq.bar.OnTitleBarListener in place of the `action` listener. I keep the method names r, a and w and the listener callback c unchanged, because the named classes are expected to expose those same members. Renaming the methods as well would widen the change past what the other screens do. I also leave im.f and lm.h alone for now. They are just as unclear, but nothing in this pass gives them a better name, and guessing one would be worse than leaving them.

In Kotlin the class declaration and the qualified super call must both move to OnTitleBarListener. If the super<...> qualifier still names the old type, the file will not compile, since that type is no longer a supertype. The Observer's type argument needs to become ResultWrapper<JsonMap>, and this still has to agree with whatever the view model exposes for the remove call. That view model probably changes as part of the same rename, but I need to check it. I also need to check that the new classes really declare r, a and w with the signatures used here, with w still taking a float.

Nothing should behave differently, so the main check is that the module compiles. After that, a quick pass on the screen should cover four things. An empty first page still shows the empty state. Tapping the right title while in edit mode leaves edit mode. The popup still appears at the same offset from its anchor. A removal still reloads the list from page 1.